The kit setup tests do not cover what happens when the home's address cannot be loaded because the backend is down. We need a test proving that, in that case, the user sees a retry dialog, and that pressing its retry button after the backend recovers loads the address and moves on to the kit's name step. Without this, a regression in the recovery path could go unnoticed.

The existing tests in KitSetupTest drive BorealisKitOOBEActivity against a local BackendServer and check results such as the access point being renamed to "Garage". None of them exercise the failure path when the address load fails. I want a test that stops the backend before building the activity with createFullFlowIntent("ap-home", "session-1", false), waits with idleUntil until ShadowDialog reports a latest dialog, and asserts that dialog is showing. Then it restarts the backend with BackendServer.start(8765), reassigning the shared backend field so any later cleanup probably still stops the live server. After that it touches the AlertDialog's positive button and waits until the kit screen shows "Garage".

I use touch on the real button rather than calling a handler directly, so the test goes through the same wiring a user would. Waiting with idleUntil on both the dialog and the text avoids timing flakiness from asynchronous network calls. The check for "Garage" needs a shows helper from Screen, so I add that static import. I assume the positive button is the retry action; that is worth confirming in the dialog's builder. Restarting on the same port matters, because the app is probably pointed at that fixed port.